The notification helper calls the notification builder through short, unclear method names (a, b, c) that don't match the builder's public API, and its badge update calls accessors that no longer line up with the user prefs, IM manager and badge helper. It needs to use the real builder methods and the current badge, IM and prefs APIs. Notifications should still post with the same icon, text, priority, defaults, auto-cancel and tap intent, and the launcher badge should still show the stored count plus IM unread.

Right now configureBuilder sets everything through overloads such as builder.c(smallIcon), builder.b(title), builder.a(content), builder.a(-1), builder.b(priority) and builder.a(autoCancel). The content intent goes in through b.a(pIntent), and posting uses builder.a(). Because a and b are overloaded by argument type, which setting each call means depends on both the name and the argument, and probably none of them resolve against NotificationCompat.Builder's public methods. I'll map each call by name and argument type: small icon, content title, content text, defaults (-1), priority, auto-cancel, content intent, and build() for posting. I could keep the short names behind a thin wrapper, but that would only hide the same ambiguity. Writing out the real names makes each call say what it sets.

Both branches of notifyWith need build(): initChannel plus notificationManager on 8.0+, and initCompat plus compatManager below that. The badge step after posting also has to move to the current APIs. The count becomes UserPrefs.getBadgeCount() plus IMManager.Companion.get().getUnreadCount(), and it goes to the new badge object that sends the launcher broadcast. That object quietly does nothing when there is no launch intent. I still need to confirm that UserPrefs exposes getBadgeCount to Java in that form. A test should build the notification and check the title, text, small icon, auto-cancel flag and content intent. It should also check that the badge value is exactly the prefs count plus the IM count.